Under MicroEmulator, the * cheat (full power) and the # cheat (repair) work only the first time they are pressed in a session. Every later press does nothing, so the cheats are unreliable for testing. Each press of * or # should apply its effect every time.

Today GameCanvas handles cheats in keyPressed, and keyReleased just clears the key's bit from heldKeys. MicroEmulator sends the release of * as 8 and the release of # as 3. Because of that, the emulator seems to think * and # are still held, so it reports each later press as a repeat. GameCanvas probably ignores keyRepeated, which would explain why the cheat fires once and never again. I could try to remap the shifted release codes in keyReleased. But the release codes for * and # differ per device, and the real symptom is the missing press. The narrower fix is a keyRepeated override that sends only KEY_STAR and KEY_POUND back through keyPressed. Held movement keys then don't start getting treated as repeated presses.

The existing test calls Emulator.press, which hides this behaviour, so I'll send the exact emulator sequence directly. First keyPressed(KEY_STAR), then keyReleased(KEY_NUM8), and check full power. Then I reset PlayerSprite.attackLevels[0], call keyRepeated(KEY_STAR), and check full power again. I'll do the same for # with KEY_NUM3. Before the repeat I reset maxLives to 10 and assert it becomes ImageBank.scoreThreshold.